The analytics helpers in Utility each get their Firebase Analytics instance from BaseApplication.getInstance(). That ties event logging to our own application singleton. The rest of the codebase is moving to the shared common provider for the Application instance. The login, add_to_cart, purchase and app_open events should get the Application from that shared source, so analytics no longer depends on BaseApplication being the holder. Event names, bundle contents and the order of the Firebase and Intercom calls must not change. The inline comments should say plainly what happens when no application is available.

Today five places in Utility build a Firebase Analytics instance with BaseApplication.getInstance().let { FirebaseAnalytics.getInstance(it) } and then call logEvent through a `!!`. They are registerIntercomSignInUser, the add_to_cart helper, the purchase helper, the app_open helper and the plain login helper. The `.let` on getInstance() probably never sees null, so the `!!` is close to a formality. Each site also puts a deviceId built from BaseApplication.applicationContext() into the bundle. I am not changing that part here.

The need is to stop depending on our own singleton for the Application and to use getApplication() from com.zenratro.common.internal.logic.providers. Other modules can then share one source for it. I add that import next to the other third-party imports. getApplication() is probably nullable, so the `.let` becomes `?.let`. That makes mFirebaseAnalytics nullable at every site. The existing `!!` on logEvent then does real work: if the provider returns null, logEvent is never reached and a NullPointerException is thrown.

The code suggests a second option: wrap BaseApplication.getInstance() or keep calling it and only redirect its implementation. That would leave Utility tied to BaseApplication, which is exactly what I am moving away from. Making the calls to getApplication() directly at each site is the smallest change that cuts the dependency. It also leaves the shape of each helper as it is. I am not restructuring the `!!` in this pass. Whether those sites should skip logging quietly when there is no application still needs a separate look.

The null case has different effects at different sites, and I am writing that into the comments. In registerIntercomSignInUser the Firebase login event is logged before the Intercom login, so a null application throws before the user is registered. That joins the existing case where a null androidhmac or email does the same. In add_to_cart a throw means the Intercom event after it is never logged. In purchase there are two Firebase events and then one Intercom event, and a null application stops all three. app_open and the plain login helper only log one Firebase event each, so they need no extra note. I should also check whether getApplication() can really return null at app start, when app_open fires. If it can, this change puts a crash on a path that was probably stable before.

Other callers of BaseApplication.getInstance() in the project probably need the same treatment, and I should look for them. A test should pin down that with a non-null application each helper logs the same event name as before: "login", "add_to_cart", "purchase" and "app_open". The bundle should still carry deviceId, and for purchase the Firebase calls should come before the Intercom call. A second test with the provider returning null should record what each helper does, so any later change to the `!!` handling is a deliberate one.